The activity feed screen no longer builds against the code around it. Several things it depends on have changed shape: the user-profile view model factory, the guest-share navigation model (which now wants a typed list of invitations), the feed layout's floating add button, and the way the household screen's intent is created. The feed screen needs to compile again and keep working as it does today. That means the add button still shows or hides based on the active flat's occupancy. Sharing guest invitations still dispatches correctly, and the "HouseholdFragment" ad action still opens the household screen.

Today ActivityFeedActivity gets its CommonBaseViewModel through UserProfileViewModelFactory.getInstance(). It hands the raw arrayList to GuestShareModel, toggles and wires binding.fabPreApprove, and opens the household screen with HouseHoldActivity.createIntent(this, null, 14). Each of these now clashes with its collaborator. The factory exposes its singleton as a property, so I use UserProfileViewModelFactory.instance. The layout's button is now addButton. GuestShareModel expects an ArrayList<Invitation>, and HouseHoldActivity already adapts by casting one result and wrapping a single invitation with arrayListOf.

I keep the edits mechanical and leave the behaviour alone. The owner/tenant/unknown registration check that decides visibility stays as it is. The ActionClickListener with task 3 stays on the button. Only the "HouseholdFragment" target is handled. For the household intent I drop to the single-argument createIntent(this) and rely on its defaults. The old third argument, 14, probably no longer has a parameter to land on, and since the old call passed null for scrollTo, the default should give the same intent. I still need to check that nothing on the household side read that third value.

For the share list, I cast to ArrayList<Invitation> with Invitation imported, matching HouseHoldActivity's approach. I could build a fresh ArrayList instead. The cast is unchecked, though, so it only holds if the producer really yields an ArrayList of Invitation. Copying would be sturdier, and I should confirm what type the source emits. A test should pin three things down. The add button is hidden for owner-plus-tenant or unknown occupancy and when there is no active flat, and visible otherwise. The share dispatch carries the invitations and the flat. The household action launches HouseHoldActivity with no scroll target.